The shared static config class stores almost every runtime value under a misleading name. The Facebook app id lives in a field called userAgent, its client token in deviceId, and the Google client id in sessionId. The fanpage link sits in SERVER_URL, the support email in SERVER_KEY, and the identity-verification and ZenvaRio flags in isInitialized and isEnabled. Device data lands in locale, packageName and installSource. Anyone reading or extending the login, tracking or support code is misled about what each value holds. Every field should be named for what it actually holds, with no change in behaviour.

The config class keeps everything in public static fields, and the code that fills and reads them proves the names are wrong. SdkConfigManager copies the Facebook app id into userAgent and the client token into deviceId. The Google client id, native first with the web id as fallback, goes into sessionId. The Apple services id and redirect URI go into language and region, and the AppsFlyer dev key into buildNumber. The fanpage goes into SERVER_URL and the support email into SERVER_KEY. The two feature flags go into isInitialized and isEnabled. populateClientInfo puts the manufacturer in locale, the model in packageName, the OS version in installSource and the IP in environment. LoginTabFragment sends platform as "clientId". Even the source comments have to explain these mappings, which shows the names no longer describe anything.

I rename each field for what it carries, and I change only the names. I keep every type, default value and position, and I leave the token and account key constants and SDK_VERSION alone. I don't add wrapper getters or a new holder object. That would change how callers reach the data, while a straight rename keeps every access pattern the same. The remaining fields, like APP_KEY, appVersionName, pendingToken, pendingState, API_VERSION, CONFIG_VERSION and lastError, probably carry role, secret, device, package, game-version, server and role-id data too. I name them for that, but I still need to check each writer to confirm.

The risky spot is packageName. Today it holds the device model, and after the rename a field with that same name carries what pendingState held. Any writer of the model that I forget to retarget still compiles and quietly writes into the wrong field. So I have to find every reference to the old packageName and decide which meaning it has. The same caution applies to environment, whose writer I have to move to clientIp. The explanatory comments in VLPlaySDKManager and SdkConfigManager also need to use the new names. Anything outside this module that reads these public fields will break and needs updating.

A test should apply a config with distinct non-empty values and check that each one shows up under its new name. It should include the Google case where an empty Android id falls back to the web id. It should also confirm that an empty string keeps the earlier value, while both flags are set even when false. After populateClientInfo runs, the manufacturer, model and OS version fields should be filled, and packageName should not hold the model.